The "likes" screen's tabs misbehave in three ways. When the list comes to rest at its end twice before the next page arrives, the same page is requested twice and rows can appear more than once. When a tab loses its view and builds it again, as happens off-screen in a longer pager, the rebuilt list does not page correctly from a clean start. Tapping a row's heart after signing out can still send a like. Each tab should fetch each page once, rebuild cleanly, and ignore hearts while signed out.

In ZanFragment, loadMore asks UserApi.getZanList for 10 rows at offset zanList.size(), and nothing stops a second call while the first is still pending. If the scroll listener fires twice at the end, both calls use the same offset and the same page is appended twice. I will add a flag that loadMore checks and sets before the request, and clear it in doFinally on the main-thread chain, so it resets on success, error or disposal. An empty page still only shows a toast, so scrolling to the end again can still retry. I prefer this to trimming duplicates after they arrive, because it avoids the wasted request altogether.

The rebuild problem comes from a lifecycle mismatch. setupRecycler and the EventBus registration run each time the view is created, but unregister happens only in onDestroy. A detach and attach therefore tries to register the same fragment a second time, which probably fails, or leaves handlers that point at the old adapter. Meanwhile zanList keeps its old rows, so the new, empty adapter sees wrong offsets. I will move the unregister to onDestroyView, fix the comment that pairs the two, and clear zanList in setupRecycler, so that loadData fills the list and the adapter together. MyZanAdapter inserts at position 0 without notifying the view, so I will add notifyItemInserted(0) there as well.

For the heart, MyZanHolder.onClick checks only currentUser, which probably holds the user captured when the row was bound. It also needs to return when UserManager.getUser() is null.

The test should use 11 likers. It expects 10 + 1 items, then 11 + 1 after two rests at the end, and a count that stays there a moment later. After a detach and attach it expects the same sequence again. Finally it clicks a heart while signed out and confirms that no vote was recorded.